On the trip charts screen each chart sits in a card only 180 high. That is cramped for reading values and dragging across a chart to pick a point or mark a lap. Each chart card should be taller, 240, so the chart is easier to read and to touch.

Today ChartSection wraps the title and a TrackerChart in a SectionCard. The chart is given fillMaxWidth and a fixed height of 180.dp. TrackerChart now lays a label for the selected entry over the chart inside a Box, and it also handles drags that select a point or mark a lap. At 180 the plot does not lose room to that overlay, which the Box draws over it. The fix is simply to raise the fixed height to 240.dp and say so in the doc comment, so the size stays in one place for every card. I keep a fixed height rather than letting the chart fill the card, because the screen probably scrolls, and a card with no bounded height could not size itself.

Other places that show a TrackerChart, and the new Robolectric charts test that builds its own chart at some height, may want to match. That still needs a look. The test should pin down that a drag on a chart shows the value under the finger in the user's unit, and that the value appears once the window has been drawn and the plot measured.